The preference accessors in GamePreferences have cryptic names like isWpshrEnabled, setFtopn, getGplay and getHgchip, so reading HomeScreen, Playing or the tests means guessing what each flag or counter means. They should carry names that say what they track, with no change in stored data or behaviour.

Today GamePreferences exposes getters and setters named after their storage keys: wpshr backs the pending share reward that claimPendingReward in HomeScreen shows once and then clears, ftopn marks the first open, Gplay and Gwon count games played and won, and hgchip holds the highest chip balance that setChips raises and GoogleLeaderboard submits. I'm renaming only the Java methods, to isShareRewardPending, isFirstOpen, getGamesPlayed, getGamesWon, getHighestChips and their setters. The preference keys stay exactly as they are, because changing them would drop values already saved on installed devices.

Every caller has to follow: HomeScreen, Playing, GoogleLeaderboard, and tests such as this rewards test, ExtrasTest and SettingsTest. Other callers probably exist too, so I'll search the whole project for each old name. Nothing should behave differently. The existing tests should still pass, for example the Day 3 bonus path that expects the share reward to be pending again after the new-day logic.